The update flow is only tested up to the dialog that offers a new version. Nothing checks that accepting the offer saves the downloaded package and hands it to the system installer. That path is how users actually receive updates, so a test should cover it.

The test also needs to run reliably next to the others, because each test uses its own folders.

The base test class's startAsNewProcess resets every static that would otherwise outlive a test: the signed-in user, the STS credentials, the picker limit, the update listener, the progress dialog, and more. The update test now presses the positive button. It expects an ACTION_VIEW intent with the package-archive type, pointing at app-update.apk in the external downloads folder. The installer URI probably comes from the support library's FileProvider. FileProvider keeps the roots it resolves in a static sCache, keyed by authority. Since each test gets fresh folders, a root cached by one test would point later tests at a stale directory, and their URIs would resolve wrongly.

The simplest fix is to clear that map in startAsNewProcess next to the other resets. I'll read it through the existing getStatic helper and update the doc comment to match. Replacing the field would be worse, because the map is the library's own object. The test should pin down the action, the MIME type, the last path segment matching the saved file's name, and that the saved file opens as a zip containing release.txt.